The annotation sync sends the server the wrong group data. It reports every local group id as deleted, every group as modified, and builds new groups from a different pending list. The task also calls store methods that no longer line up with the reorganized annotation, content, group and place stores. I want the sync payload to contain only groups that are really deleted, modified or new. Reconciliation of annotations, contents, places and groups should run against the current stores. Otherwise the server may be told to drop groups the user still has.

Today the task builds its request from four stores and then reconciles the server's answer against them. For annotations and contents it asks for deleted ids. For groups, though, getDeletedGroupIds returns getGroupIds, which is every group id rather than the deleted ones. getModifiedGroups returns getAllGroups, and getNewGroups reads getPendingGroups. So the group part of the payload does not reflect sync state at all. The annotation, content and place parts are shaped correctly but call methods whose names and owning types are changing.

The cause is that the store layer is being reorganized around sync state, and this task has not followed. The group storage now exposes getModifiedGroups, getNewGroups and getDeletedIds. Its queries select modified rows that are neither new nor deleted, new rows that are not deleted, and ids where deleted is true. The place repository is now AnnotationPlaceRepository, with getAll, save and markDeleted. Annotations go through AnnotationStore, which renames getGroupUuids to getGroupUuidsForAnnotation, getDeletedIds to getDeletedUuids, saveAnnotation to save, and markDeleted to markAnnotationDeleted. Contents go through a type called AnnotationStore2. That name is unclear to me, but it is what getContentRepository now returns, and it offers getAll, save, markDeleted and getDeletedUuids. AnnotationReaderService is being moved to the same types, so I want this task aligned with it instead of keeping adapters.

I could keep the old repository interfaces and map them onto the new stores. That would preserve the group bugs under a new layer, and it would leave two vocabularies for the same data. Calling the sync-state queries directly is simpler, and it is where the real fix lives. The reconciliation loops keep their shape. A server entry found locally clears the new and modified flags. needUpdate is set when the millisecond timestamps differ, or for annotations when isForceSync is set, and the force flag is then consumed. Local entries the server lacks are marked deleted, and server-only uuids become stubs with needUpdate true. Only the method names change there.

The group branch for a group the server no longer lists currently calls selectGroup, which does not fit that branch. I am switching it to deleteById while still adding the uuid to getGroupDeletions when the group is not already deleted. The comment above that branch talks about the group being "selected" and "not removed directly". That needs a look against what deleteById actually does, so the comment and the behaviour agree. I also want to confirm that queuing in getGroupDeletions still makes sense once the row is gone. Personal groups are still skipped by the isPersonal check in syncGroups, and the personal group is inserted with deleted false, so it should not show up in the deleted ids.

Other callers of the old interfaces have to move as well. The reader service already uses deleteAll, getDefaultGroup, insertMapping and deleteMappingsForAnnotation. Anything else that calls getAllPlaces, getGroups, saveGroup or the old annotation names needs updating. GroupDao has to be registered as the context's group repository.

A test should pin down the group payload. getDeletedGroupIds should return only groups flagged deleted. getModifiedGroups should exclude new and deleted groups, and getNewGroups should exclude deleted ones. It should also cover reconciliation. A matching timestamp leaves needUpdate false. A differing one, or a force-synced annotation, sets it, and the force flag ends up false. Missing local entries get marked deleted, and server-only uuids become stubs.